In the monthly chart view of the toolbox screen, the value computed from the current month is stored in a variable called `daysInMonth`, but it is actually the month number. That name misleads anyone reading or changing the x-axis labelling code. The variable should be named for what it holds, with no change in behaviour.

In the monthly branch, the code takes `DateUtils.getMonth(now) + 1` and stores it as `daysInMonth`. It then passes that value, along with the first day `s` and last day `e` of the month, to `MonthXAxisFormatter`. The `+ 1` suggests `getMonth` is zero-based, so the value is a 1-based month number, not a day count. The day range already comes from `s` and `e`, which are derived from `startOfMonth` and `endOfMonth`. The wrong name invites someone to use it as an axis bound or a loop limit and produce broken charts.

I'm only renaming the local to `monthNumber` and updating its single use in the formatter call. Computing a real day count instead would change what the formatter receives, and its first parameter probably expects the month number for its labels. I still want to check that against the formatter's signature. Nothing else should change, and existing chart output should stay identical.